Several parameter names no longer match what they carry. The adapter's constructor and the presenter contract call the square-cell Glide manager "longRequestManager". Other parameters are named "id", "gridLayoutManager" and "listener" for a category, a linear layout manager and a data object. Rename them so readers aren't misled.

The GeneralCategoryAdapter constructor takes a RequestManager named longRequestManager and stores it straight into the field squareRequestManager. The contract's Javadoc says this manager is handed on for square cells. The parameter name suggests a different cell shape than the one it actually serves. The same kind of mismatch appears elsewhere. categoryChanged takes a NewReleaseNameModel called id. setCategories takes a LinearLayoutManager called gridLayoutManager. newInstance takes an Object called listener that is really the data put into the bundle.

I am renaming the parameters rather than the field, because squareRequestManager already describes its role and is probably used in the view holders. In the constructor, the parameter will shadow the field once it shares the name, so the assignment has to keep the this. qualifier. Each interface and its implementation should be renamed together, and the Javadoc wording updated to match (for example dataModels becomes dataObject). These are source-only renames with no change in behaviour. Compiling is the real check, and existing tests should pass unchanged.